The MCQ card holder calls its question label `textView`. This hides which of the card's five text views shows the question, as opposed to the four options. The field should say what it holds so the binding code reads plainly. There is no change in behaviour.

In `MCQsAdapter`, the inner `Options` holder keeps five `TextView` fields. Four are named by their role (`optionAText` through `optionDText`), while the one bound to `R.id.mcqtextviw_id` is just `textView`. In `onBindViewHolder`, `textView.setText(questions[i])` is the only line whose target you have to look up to understand. The fix is to rename the field `questionText` so it matches the option fields. I'm keeping the view ID, the layout, and the binding order as they are, so the rendered card stays the same. This is the same naming tidy-up I'm doing in the other adapters and activities, where vague names like `questions1`, `intent1`, and a `questions` array of category names are getting clearer names.

The field has package-private access, so anything else in the package that reads `options.textView` would stop compiling. I should grep for other references before renaming. Nothing needs a new test. It's enough that the build compiles and that each card still shows the question text.